The chat conversation text item and the chat reply tag layouts are bound by this data binder mapper, while related chat and feed-detail layouts (the conversation fragment, the chat edit-text layout, feed introduction, feed detail activity) are being gathered into a single other mapper. The chat item layouts should be resolved there as well, not here. This mapper should stop claiming item_chat_conversation_text and item_chat_reply_tag, so that exactly one mapper owns each of these layouts and their bindings still inflate correctly.

Today this mapper's getDataBinder switch has a case 141 that checks for the tag "layout/item_chat_conversation_text_0" and returns an ItemChatConversationTextBindingImpl. It has a case 145 that checks for "layout/item_chat_reply_tag_0" and returns an ItemChatReplyTagBindingImpl. Each case throws an IllegalArgumentException naming the layout when the tag doesn't match. The surrounding cases, 142 for the video item and 146 for the country layout, are not involved and stay as they are.

The receiving mapper now imports both binding classes and is getting entries for the related chat layouts in its INTERNAL_LAYOUT_ID_LOOKUP. So I drop cases 141 and 145 here, along with the two imports that become unused. I'd rather not leave a duplicate case as a fallback, because then two mappers would answer for one id and the one that wins would depend on lookup order. I still need to confirm that the receiving mapper registers R.layout.item_chat_conversation_text and R.layout.item_chat_reply_tag with ids 141 and 145, and that its switch has matching cases. The tag strings must be copied exactly, because the check is an exact equals and any drift makes the case always throw. Any lookup table or tag-to-id map in this file that still lists these two layouts probably needs the same removal; I should check that.

A test should inflate both layouts through the combined mapper and assert that the expected binding classes come back. It should also pass a wrong tag and expect the "is invalid" exception, and check that this mapper no longer resolves ids 141 and 145.